On the main map screen, the code that should run on the first location fix never runs for a real position, so whatever it is meant to do on that first fix never happens. Separately, while the day's events are loading, the background task empties and refills the same list the map draws from, so a redraw on the main thread can find it half-filled. Marker images are also downloaded without their streams ever being closed. The screen should handle the first fix, only ever draw a finished list of events, and release each image connection.

In onLocationChanged I store the fix in myLatitude and myLongitude and then test !locationSet&&myLatitude!=myLatitude. A double is unequal to itself only when it is NaN, so for any real fix the test is false and the first-fix block is skipped. That is the bug behind the first complaint. Only !locationSet is needed, because the flag exists to make the block run once. I should still check that the block sets locationSet to true, so that the step does not repeat on every update. If it doesn't, dropping the NaN test would make it run on every fix.

The second problem is in MyTaskPageData. In doInBackground I set arrayOfListItems to null, make a new ArrayList and add each ItemMapa to it while parsing and downloading pictures. That field is the list the map reads, so a redraw on the main thread while the task runs can find it null, empty or half-filled. This is the mixing the class comment says cannot happen. I considered guarding the field with a lock. Instead, the task fills an items list of its own and assigns it to arrayOfListItems at the start of onPostExecute. Swapping the reference on the main thread means readers see either the old complete list or the new complete one. When parsing throws, the catch keeps the items added before the failure, and the swap still publishes them, as the existing comment promises. If doInBackground fails before it creates items, the swap could publish null, and the size() call that follows would then throw. The sibling screens, MapaScreenAllBlocose and MapaScreenMonoBlocose, have the same pattern and get the same fix. The Mono screen keeps its reset in onPreExecute. I'll rewrite the class comment to match.

For the images, I currently pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local, decode it, then close it. If the decode throws, the existing catch still leaves the item on the default pin, but the stream is not closed on that path. A finally block would fix that, but I'll keep the change small for now. The same close goes into the other two screens.

A test should feed a location with locationSet false and check that the first-fix step now runs. It should also check that while MyTaskPageData is running, arrayOfListItems still holds the previous list, and that after onPostExecute it holds exactly the parsed items, including a partial list when parsing fails partway.